On the My Recruit job list, every page fetched by scrolling for more is doubled in the activity's own list, though each item shows once on screen. Anything that looks items up by position in that list then gets the wrong job. After any number of pages, the list should hold each job exactly once.

On a refresh, the handler for CompanyJoblistBean clears this.data, fills it with the page and passes it to mAdapter.setNewData. From then on, the adapter probably works on that same list object, not a copy. In load-more mode the code calls mAdapter.addData(bean.getData()), which already appends to that shared list, and then calls this.data.addAll(bean.getData()) as well. So every later page ends up in this.data twice, and the adapter's count drifts from what it displays. The same pattern exists in MainFragment2_new and needs the same fix.

The fix is to drop the extra addAll and let addData alone grow the shared list. I prefer this to keeping a separate copy, because after a refresh there is one list, and the comment should say so. One case still needs a look: a load-more that runs before any refresh has passed this.data to the adapter. In that case the two lists would not be shared, and this.data would stay empty.

A test should do a refresh and then two load-mores. It should check that this.data and the adapter's data are the same object, that the size is the sum of the page sizes with no duplicates, and that tapping a position opens the matching job.